Screen code across the app converts dp values to pixels through a helper named DensityUtil2. That name is unclear and reads like a leftover duplicate. HRDetailActivity uses it for the login-prompt dialog size, the header background and avatar crop sizes, and the 50dp slide of the title bar when it hides or shows. Other activities and fragments use it in the same way. We want every caller to go through the plainly named DensityUtil. Sizes and animations should stay exactly as they are, so the codebase has one obvious density helper.

Right now HRDetailActivity imports unnamed.DensityUtil2 and calls its dp2px in several places. It sizes the not-logged-in CustomAlertDialog at 250 by 150 dp. In initData it computes bg_height from 200dp and head_width from 70dp. The two broadcast receivers build TranslateAnimations that slide include_title by 50dp, up when hiding and down when showing. The name DensityUtil2 says nothing about why it differs from a plain density helper, so I want callers to depend on DensityUtil instead.

The change in this file is mechanical: swap the import and the class qualifier on every call, and leave the method name and arguments alone. I keep dp2px here and don't normalize it. Other callers use dipToPx, dip2px and dpToPx, and merging those names is a separate decision. Leaving them unchanged keeps this move low-risk. I'd rather not alias DensityUtil2 to DensityUtil and keep both around, because then the confusing name lives on. Still, the rename only works if DensityUtil actually exposes all four method names with the same float-argument semantics. I still need to check that before relying on it. The same goes for the call in RejestAccountActivity that passes resource.getDimension(...).

The migration also has to reach every other user. The list includes UserHomeActivity, PerDetailActivity, JobListFragment, RejestAccountActivity, RejestPhoneActivity, JobExpEditActivity and another screen that uses dip2px, plus any remaining ones a project-wide search turns up. Only once nothing references DensityUtil2 can it be removed. One edge case sits in the receivers. There the `context` argument of onReceive shadows the activity field, and that stays as it is. The visibility guards are untouched too, so the animations only run on an actual state change.

A test should confirm that dialog sizes, header crop dimensions and the 50dp title slide give the same pixel values on a few densities before and after. A compile check should confirm that no DensityUtil2 reference remains.